The receivables list adapter still types its row image as the project's custom ImagemView from the widget package. I want it to use Android's standard ImageView so the row layout and adapter stop depending on that custom widget for this image.

Right now AdaptadorFinanceiro's view holder imports widget.ImagemView and declares imagemFinanceiro as that type, looked up from R.id.layoutfinanceiro_imagem. The custom widget seems to be on its way out, so I'm switching the field to the platform ImageView and dropping the import. I'm not keeping the custom type as a superclass bridge. That would leave the dependency in place. ImageView needs an android.widget import, which this file may already have among the imports above the ones I'm touching, so I need to check that it resolves.

The layout that defines layoutfinanceiro_imagem probably still declares the custom widget. It has to change to ImageView too, or the lookup could hand back a type that doesn't match. I also need to check whether anything in onBindViewHolder calls methods that only ImagemView has, because those calls would stop compiling. A check that the row inflates and the image displays for both due and overdue entries would pin this down.